After paging further into the backpack list and then leaving the screen and coming back, items show up twice. The same happens when a "refresh_data" event arrives. Coming back or refreshing should show a clean list starting from the first page, with every item listed exactly once.

In BackpackListFragment, onResume calls viewmodel.getBacKpackList(viewmodel.type) to refetch the list. The "refresh_data" branch of onEvent makes the same call. Neither resets viewmodel.page, so after a load-more the fetch asks for whatever page the viewmodel is on. How the viewmodel and adapter merge the result still needs a look. Going by the comment, which says the reload uses the current page, the likely cause is that a later page gets appended to, or mixed with, rows already in the list, so entries repeat.

The direct fix is to set viewmodel.page = 1 before both calls, so every reload starts from the first page. I'm not moving the reset into getBacKpackList, because load-more probably uses that same function and needs the page to advance. I'll also update the comment on onResume.

The test should insert more rows than fit on one page, for example 25 knapsack rows against a 20-item first page. It should load the second page, then pause and resume the activity, and assert that the knapsack_id values in the reloaded adapter data have no duplicates.